DataProviderFactory.createProvider cannot be used against the current SDK. It takes a squidi Injector and returns an unclear rx type d_2, but BroadwaySdk.initialize now expects squidi Module arguments and returns an rx Observable. The app needs to start the SDK through this factory, and that startup should be testable end to end.

Today createProvider accepts an Injector and declares its result as d_2<Boolean>. It passes the injectable and a new ProvidersModule straight to BroadwaySdk.initialize. The SDK's initialize signatures are moving from AppModule to com.yahoo.squidi.Module, and internally it registers modules with DependencyInjector.register. The contracts such as LayoutLoader, CardFetcher and CardRefresher are also switching from d_2 to rx.Observable. So the factory no longer lines up with the method it delegates to. The fix is to match its parameter and return types to initialize, which is Module in and Observable<Boolean> out. I keep the method a thin pass-through and add no adapter layer, because any wrapping would only hide the type mismatch. ProvidersModule probably needs to be a Module as well, and that still needs a look.

A test should call createProvider with a Module that provides a DataSource and a LayoutSource, block on the result with a timeout, and expect true. It should also check that the app context is set, that the image loader is initialised, and that the icon typeface is available. Further tests should pin the failure paths when initialize is called directly. A null app module should raise IllegalArgumentException. A module whose DataSource provider returns null should fail with IllegalStateException.